The modifier-node classes use inconsistent base types and method names. RootFocusNode extends the layout-tree node type and exposes its traversal key as getDebugName, while sibling DragTarget nodes use other names for the same thing. It should share the common modifier-node base and key method, so traversal by key finds it reliably.

Today RootFocusNode extends LayoutNode and implements BringIntoViewNode, MeasureNode, KeyEventHandler, MeasureScope and DragTarget. It overrides getDebugName to return "androidx.compose.ui.layout.WindowInsetsRulers". That string is really the key that identifies the node during DragTarget traversal, not a debug label. UnsetValueProvider does the same job through getDefaultValue, and DragNode extends yet another base. Across the codebase, LayoutNode is becoming the name of the tree node, the type that owns nodes.head and getCollapsedConfig. The per-modifier base is the class fc1, whose name is unclear to me but which now carries kindSet, child, node and attached.

So I move RootFocusNode onto fc1 and rename the override to traverseKey, matching the DragTarget contract that the other providers now implement. Keeping @Override means the compiler checks that the name matches. The returned string must stay byte-for-byte identical, because lookups probably compare keys by equality. Any remaining callers of getDebugName still need a look. A test should check that traversal by this key finds the RootFocusNode instance and that traverseKey returns exactly that string.